The guide's full-width track area needs a sizing callback: a gb.c_2 passed to h2.x_2.l for one shared remembered float state. LambdaDispatcher already holds such lambdas by kind, but it cannot serve as that callback. Because of this, the guide keeps a separate class just for that one job.

LambdaDispatcher implements Function1 and app.functions.Function1 and picks a branch in invoke by kind. Kinds outside 0 to 28 reach the default branch, which casts target to m0.c_2. The guide's track area in GuideComposables currently builds new ScreenContent(25, state), casts it to gb.c_2 and gives it to h2.x_2.l. I want that spot to build new app.lazy.LambdaDispatcher(25, state) instead. For that, the dispatcher has to be a gb.c_2 as well.

I make it implement gb.c_2 and add b(Object), which just forwards to invoke. That way all the kind logic stays in one place and nothing is duplicated. I am probably assuming that gb.c_2's single method is b, and that needs a check. Kind 25 must be a branch that uses its argument and reads target as the shared float state. That also needs a check, because if it falls through, the default branch's m0.c_2 cast would fail. A test should confirm that calling b on a kind-25 dispatcher behaves exactly like invoke and updates the same state that ProgressBarContent reads.